The navigation interface that opens link, suggestion and community pages marks its parameters with nullability annotations from an unclear `sj0` package (`l_2`, `m_2`). Kotlin callers and IDE inspections don't recognise these, so they see platform types and get no null checks when calling `directToLinkPage`, `openSuggestion`, `openCommunityPage` and the rest. I want these signatures to carry standard, widely recognised nullability annotations. Each parameter should keep exactly the nullability it has today, so that misuse is flagged at compile time and the contract is readable without guessing.

Every reference-typed parameter in `NavigationHelper` carries either `@sj0.l_2` or `@sj0.m_2`. From how they are used, `l_2` goes on things that are always supplied, such as the `Context`, `LinkEntity`, `SuggestType` and `trackingId`. `m_2` goes on optional values like `locationExposure`, `topicId`, `postId` and `count`. So `l_2` probably means not-null and `m_2` nullable. Why the names are shaped this way is unclear, but tooling has no way to read them as nullability. That leaves Kotlin callers on platform types and the IDE silent about passing null.

I'll map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `org.jetbrains.annotations.Nullable`, one parameter at a time. The sibling interfaces in the same sweep (`GameDetailNavigator`, `ConcernNavigator`, `GameListProcessor`, `ExposureListener` and others) use the JetBrains pair in the same way, so this keeps them consistent. I'm writing the names fully qualified instead of importing them. That keeps each edit confined to the signatures and avoids any clash with the `androidx.annotation.Nullable` imports that other files in the package use, for example the new `AppVersionInfo`.

The main risk is flattening differences that are deliberate. In `directToSuggestion`, `entrance` and `status` are nullable, while in `openLinkPage` the same-named parameters are not-null. That asymmetry has to survive. `openCommunityPage` likewise keeps `community` nullable next to a not-null `entrance`. The primitive `needComment` has no annotation and stays that way. Other things need a look. I should confirm the JetBrains annotations artifact is on this module's compile classpath. I should also check any Kotlin implementations or callers: if one declares a parameter with different nullability, it may now get a warning or error. And once every file has moved off `sj0.l_2` and `sj0.m_2`, I need to check whether those annotation classes are still referenced anywhere before deciding what to do with them.

There's no runtime behaviour to test, since annotations don't change dispatch. The useful checks are that the module still compiles and that every Kotlin implementation of the interface still overrides it cleanly. I'd also like a check that a Kotlin call passing null to a `@NotNull` parameter, such as `trackingId`, is rejected, while null for `locationExposure` or `count` is accepted. That confirms the mapping came through the right way round.